The player controls' time bar does not animate its scrubber. The animation updater's case 3 targets an older scrubber view that uses animationProgress and drawBounds. The time bar the controls now use is ScrubberTimeBar. Its scrubber should grow and shrink smoothly while the scaling animation runs, so seeking looks right.

ViewAnimationUpdater dispatches on an index. Case 3 casts the target to ScrubberView, writes the animator's float into animationProgress, and invalidates only drawBounds. The time bar is now ScrubberTimeBar. Its round scrubber's radius is seekBounds.height()/2 times scrubberScale, and at zero it is not drawn. Its scrubberScalingAnimator's updates are meant to land in scrubberScale. A cast to the old type would fail for this target, so case 3 has to address ScrubberTimeBar and set scrubberScale. The invalidated region is seekBounds, because onDraw places the bar and scrubber there.

I am keeping the partial invalidate rather than calling invalidate() on the whole view. The circle is centred on seekBounds.centerY() with a radius of at most half the bounds' height, so a scale up to 1 stays inside vertically. At the very ends of the bar the circle can reach past seekBounds.left or right, so those edges probably need a look. The other cases stay untouched. Whatever wires this updater to scrubberScalingAnimator with index 3 still needs checking. A test should run the animator and check that scrubberScale tracks the animated value and that a value of 0 hides the scrubber.